In AnalyticsManager, the field holding the DispatchCompleteListener is named `dispatchCallback`. That sits right beside the separate `bkDispatchCallback` argument passed to EventDispatcher, so readers confuse the two. The field should get a name that says it is the dispatch-complete listener. Behaviour must stay exactly the same.

The field `dispatchCallback` holds a DispatchCompleteListener. Its onDispatchComplete clears BKSdk's dispatchInProgress flag, and the doc comment says the timer then restarts. The field is passed as the third argument to EventDispatcher in two places: the session-end path, guarded by claimDispatch(), and the getAllEvents path. In the getAllEvents path it sits next to `bkDispatchCallback`, which is a different object with a different role. With two "dispatch callback" names side by side, it is easy to swap them or to think they are the same. I am renaming the field to `dispatchCompleteListener` so it matches its type. I prefer that to renaming `bkDispatchCallback`, which is probably the public-facing callback and so costly to change.

This is a pure rename. The field stays final and package-visible, and the listener body does not change. Both EventDispatcher construction sites need the new name. Because the field is package-visible, other classes in the package or tests might refer to it, so I will search for the old name before building. No new test is needed. The existing dispatch tests should still pass, which shows that completion still clears dispatchInProgress.